The refund list screen misbehaves in two ways. A refund whose goods list is empty crashes the screen. Scrolled rows can also show stale data from another refund: the picture, quantity, name and specifications, and the status label when the status is outside the known values 0 to 4. Each row should show only its own refund's data. Empty fields and an unknown status should appear blank instead of crashing or showing another refund's data.

In the adapter's `convert`, the fields `picUrl`, `number`, `goodsName` and `specifications` are filled by looping over `item.getGoodsList()`, but nothing clears them first. They probably live at adapter or activity scope, so when a refund has no goods they still hold whatever the previous bound row left. On the very first bind `specifications` can be null, and `specifications.toString()` then throws. The status label has a related problem. The if/else chain only sets text for `getRefundStatus()` values 0 through 4, so for any other value the recycled view keeps the old label, and the comment even says so.

I reset the four fields to null or 0 at the top of `convert` and guard the `toString()` call with a null check that yields an empty string. I also add a final else that clears the state text. I'm not moving the fields to locals, because other code in the class may read them and that still needs a look. Resetting them keeps the change small. `getGoodsList()` itself returning null would still fail on `size()`, which I leave alone here. Tests should bind a row with an empty goods list without crashing and show "x0" and blank text. They should also check that a recycled row with an unknown status shows an empty label.